The tournament details mapper still builds scoring items through the old unprefixed domain type with an `item` field, so it no longer lines up with the sportsbook domain model. It should produce the sportsbook scoring-item model, carrying the attribute in a field named like the DTO's `info`, so the sportsbook details screen builds and maps correctly.

Right now TournamentDetailsMapper maps data.howScoringWorks inline. For each entry it builds a TournamentHowScoringWorksItem, copying typeId and putting AttributeMapper.toDomain(it.info) into a field called item. HowScoringWorksItemMapper does the same conversion, and its KDoc says the two must be kept in step. So I'm switching both to SbTournamentHowScoringWorksItem and renaming item to info, which matches the DTO's field. The obvious shortcut is to inject HowScoringWorksItemMapper here and delegate to it. I'm not doing that, because the class comment says only exampleMapper and playableMapper are kept as dependencies. Instead I'm just updating the import, the constructor name and the named argument.

The ruleExamples output now comes from RuleExampleMapper as SbTournamentExample. The TournamentDetails field types still need a look to confirm they accept both new types. A test should check three things. First, each scoring item keeps its typeId. Second, its info equals AttributeMapper.toDomain of the DTO info. Third, order is kept, and an empty list maps to an empty list.